The lockout screen's state names describe what happened internally, not what the screen should do. Examples are a generic loading flag, an error flag, an "accepted" event and a "read" flag. Someone reading the screen code has to work out that "read" enables the accept button, or that acceptance closes the activity. Other screens are moving toward state that says directly what the UI renders or does. The lockout screen should follow, so its rendering code reads plainly. Its behaviour must stay exactly the same.

The reducer in LockoutViewModel maps each result onto the state, and the fields it writes are named after causes. It sets isLoading on content loading and isContentError plus lockoutUiModel on load or failure. It creates errorEvent and statementAcceptedEvent as OneShot values. It toggles isAcceptanceLoading, and it copies result.isRead into isRead. The comments around these branches already explain the UI meaning, for example that acceptance loading is kept apart from the content spinner and that acceptance is a one-shot event. That meaning belongs in the names.

I'll rename the fields by what the view does with them. The new names are isContentLoading, showErrorLayout, content, error, closeActivity, isAcceptStatementLoading and isAcceptStatementButtonEnabled. I could leave the names and add more comments, or translate the state inside the activity. Either way the confusing vocabulary would stay in the state contract, so renaming at the source is cleaner. The semantics must not drift. ContentLoaded still clears the error layout together with setting content. ContentError still nulls content in the same copy. Each Error still gets a fresh OneShot, so identical errors are each delivered. StatementRead still passes the boolean straight through.

The renames also have to reach the state data class and its initial value. They have to reach whatever renders the state, probably the activity observing it, and any existing reducer tests. The compiler should catch each missed spot. Tests should pin each result to its renamed field. They should check that ContentLoaded after ContentError hides the error layout, and that ContentError drops content. They should check that the acceptance loading results leave isContentLoading untouched, and that two equal errors yield two distinct OneShot instances.